On the personal info screen, a user with valid user info sometimes cannot see the real-name row, since nothing shows it again once it has been hidden. When the profile already has a mobile number, tapping the phone row still reacts. The name row should show whenever the user info is valid, and the phone row should stop responding once the masked number is displayed.

When userinfo.validateUserInfo() passes, the code takes the phone from the user info. If that phone is empty it shows mPhoneEdit; otherwise it hides the edit field and puts getSecretPhone(phone) into mPhoneView. The comment says that without valid info the name row is hidden, but the valid branch never sets realNameView back to visible. If the screen is refreshed after the row was hidden, or the layout starts with it hidden, the row stays gone. Also, phoneLayout probably has a click listener set somewhere else, likely for entering or binding a phone, and that listener stays active even after a number exists.

I'll explicitly set realNameView to VISIBLE at the top of the valid branch, so both states are set on every pass. I'll clear the phoneLayout listener with setOnClickListener(null) in the branch that shows the masked phone. I'm choosing this over a flag check inside the listener because it keeps the fix local. A test should cover both branches: with valid info and a mobile, the name row is visible and tapping phoneLayout does nothing. With valid info and an empty mobile, the edit field shows and the listener needs a check to see whether it is still attached.